The download manager does not reliably record or save what it downloads. When a download finishes or fails, the item passed to the listener does not say which happened. Downloads also go to the bare target path instead of a named file inside it. Finished items should report as downloaded and failed ones as errored. Each file should land under its own file name, so callers can find the file and react to the right outcome.

Right now the completion callback adds the item's identifier to mDownloadedItems, calls onDownloadStateChanges and moves on to startNextDownload. The error callback logs and notifies the same way. Neither callback touches the item's state, so the listener gets an item whose state says nothing about the outcome. The simplest fix is to set DownloadItem.State.DOWNLOADED or State.ERROR inside each callback, just before notifying. I prefer that over setting it deep inside the download routine, because every exit path already funnels through these two lambdas, and the state then always matches the notification that follows.

The download routine reads item.url. It should read the item's source URL property instead; I still need to confirm which property DownloadItem now exposes. It also treats filePath as the full output file: it calls mkdirs on the parent of filePath and opens a FileOutputStream on filePath itself. filePath is probably the destination folder, so the output should be a File built from filePath and item.fileName, with mkdirs on that file's parent. That way the folder itself gets created too. I should check how filePath is computed and whether any earlier existence checks still assume it is the file. A test should pin down three things. A completed item reaches the listener with state DOWNLOADED. A failed one, including a malformed URL, arrives with ERROR. The bytes end up at filePath joined with fileName, with missing folders created.